The video player's event handler is hard to read and maintain. It implements a listener interface with an unclear name and overrides callbacks called `W`, `w` and `y`. It drives the player, the track selector and the assertions through one- and two-letter members such as `P0()`, `i()`, `g()`, `G0()`, `t0()` and `c_2.o()`. Nobody can tell which player event each method handles, or what a call does, without tracing it elsewhere. The handler should read as ordinary Media3 code, with named callbacks and player calls, and keep the playback, speed, track-preference and error-dialog behaviour exactly as it is now.

The handler has three jobs. When the playing state changes, it keeps the screen on only while playing and clears `VideoPlayerActivity.playbackLocked` when playback stops. When the playback state changes, it works out whether a restart should be offered: this happens when the current position plus 4000 ms reaches the duration. It then resumes a pending play, applies the saved speed and re-applies a saved text or audio track choice, the audio one if both match. When an error arrives, it hides the loading indicator and either shows the source error or builds a dialog message from the error's cause. All of that logic is sound enough. The problem is that every external touchpoint goes through a name that says nothing, so each line has to be cross-referenced before it can be trusted.

I map each opaque member to the Media3 API it corresponds to, judging by the argument types and by what the surrounding code expects. The interface becomes `Player.Listener`, with `onIsPlayingChanged`, `onPlaybackStateChanged` and `onPlayerError` as the callbacks. `P0()` is the current position, `i()` is play, `g(speed)` sets the playback speed, and `G0()` and `t0()` read and write `trackSelectionParameters`. On the selector, `d()` builds on the current parameters, the field `v` being set to 3 becomes `setIgnoredTextSelectionFlags(3)`, and `l(...)` sets the parameters. The `A.put(override.a, override)` calls become `addOverride`, `h(...)` becomes `setOverrideForType`, and the `c_2.o` checks become `Assertions.checkState`. I take these straight from the API instead of wrapping them in local helpers, because a helper layer would only rename the unclear calls a second time.

The one change that isn't purely a rename is the error callback. `Player.Listener.onPlayerError` receives a `PlaybackException`, but the handler reads `type` and compares it against the `ExoPlaybackException.TYPE_*` constants. So I cast to `ExoPlaybackException` before reading the type. With an ExoPlayer instance the error is probably always that subclass, but I want to confirm this. If some other subclass ever arrives, the cast would throw before the dialog code and its catch are reached.

There are edge cases to keep intact. The duration guard against `C.TIME_UNSET` stays ahead of the position read. The `#none` text marker still rebuilds the selector parameters before the track groups are looked up. The downcast of `trackSelectionParameters` to `DefaultTrackSelector.Parameters` assumes the player was built with a `DefaultTrackSelector`, which I should check where the player is created. Within the error dialog, a null cause or a cause of the wrong class still throws inside the try and is swallowed, so no dialog appears. I also leave `activity.playerView.e()` alone, because I can't pin its meaning with confidence from this file.

Other pieces have to move with this. The file needs imports for `PlaybackException`, `TrackSelectionOverride`, `TrackSelectionParameters`, `Assertions` and `DefaultTrackSelector`. I should confirm that `Player`, `C` and `ExoPlaybackException` resolve through the existing imports. The activity's `trackSelector` and static `player` must expose the real selector and player types, or the named calls won't compile. The same renaming is happening in the video control click listener and other classes, and those need to stay consistent.

A test should attach the handler to a real or fake player and pin down the observable behaviour. The screen-on flag should follow the playing state. A position within 4000 ms of the end should count as near the end. A pending play should start playback exactly once. A stored speed should reach the player's playback parameters. A saved track id should produce an override in the player's track selection parameters. A source error should route to `showSourceError(false)` rather than the dialog.